Saving a case goes through model holders whose state is read through two different accessors across the app. Some places use `currentModel()` and others still use `getModel()`. The case-save flow reads the header serialization and thumbnail, the remark text and the algorithm entries. It should read them the same way the rest of the store and predicate code now does, so that there is one clear way to get a holder's current state. Save behaviour must not change: the same values reach the repository, and a missing `caseExtra` still fails before anything is written.

Right now `CaseSaveConsumer` builds its save request in two places. Both read state with `getModel()`. They cast the result of `algorithmHeaderModel` to `HeaderState` for `serialization` and `thumbnail`, the result of `remarkItemModel` to `ValueHolder` for `itemValue`, and each `AlgorithmDataModel` to `ItemCaseAlgorithmModel` for `id`, `show` and `remark`. Those pieces feed `AlgorithmEntry` lists and the parameter checks before the repository call. Meanwhile the predicates such as `SelectedCasePredicate`, `SelectedLevelPredicate` and `SelectedSessionPredicate` are moving to `currentModel()`. `SidMatchPredicate`, `SessionMatchPredicate` and `ProgressToggleListener` already read through it. Leaving this consumer on `getModel()` keeps two spellings of the same idea alive in one flow.

The need is consistency rather than a behaviour bug. I want every read of holder state in this consumer to go through `currentModel()`. The casts, the field names and the order of reads stay as they are. I considered pulling the `HeaderState` into a local once per path, since it is read twice in each. That is a separate refactor and would make this change harder to check against the predicate changes. So I only swap the accessor and keep each expression's shape. Unlike the predicates, the fields read here (`serialization`, `thumbnail`, `itemValue`, `id`, `show`, `remark`) stay as direct field reads. Nothing in this file needs new getters.

Edge cases stay as they were. The comment on `caseExtra` says a null value ends the save with an exception before any repository state changes. The second path still calls `Intrinsics.throwUninitializedPropertyAccessException("caseExtra")` when `str3` is null. Neither depends on the accessor, and the `checkNotNullParameter` calls on `caseId`, `serialization`, `caseExtra` and `algorithms` are untouched. If `currentModel()` could ever return something different from `getModel()`, for example a pending versus committed state, the values saved would shift. I should confirm they are equivalent on these holder types before relying on this being a pure rename.

Other work comes with this. The predicates switch to getter-style access on `PuzzleModel` and on the event types: `getId()`, `getSelectedId()`, `getProficiency()`, `getCaseId()`, `getProgress()`, `getCase()` and `getTag()`. Those changes land in the model and event classes themselves. I also need to sweep the rest of this consumer and the sibling consumers, such as `CaseLoadConsumer` and `AlgorithmAddConsumer`, for remaining `getModel()` reads. That includes the entry-building loop in the second save path, which still needs a look so the consumer ends up consistent throughout.

A test should save a case through both paths with known holder state. It should assert that the repository receives exactly the header serialization, thumbnail, remark text and the ordered list of entries with matching `id`, `show` and `remark`. A second test should leave `caseExtra` unset and assert that the save throws and that repository state is unchanged.